The binding base classes extend an unclearly named class, q_2, and call its constructor with an argument order of view, count, then component. They should extend the standard ViewDataBinding and call it with its real signature, so the binding layer matches the library's API and compiles against it.

Right now ImageTextBindingBase extends androidx.databinding.q_2 and calls super(view, 0, obj). The name q_2 says nothing about what the class is. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass and import to ViewDataBinding and reorder the call to super(obj, view, 0). The count stays 0, and the field assignments for closeIcon, label and thumbnail stay the same.

This has to be done across the whole binding layer. That covers the other abstract bases (CardBinding, CheckableBindingBase, FrameBindingRoot, HeaderBinding, BaseViewBinder, SimpleBindingBase and SheetBinding), each keeping its existing count. It also covers every Kotlin call to q_2.p(view, n, null, ids), which becomes ViewDataBinding.mapBindings(null, view, n, null, ids), and the comment in NativeAdLoadingBinding. SheetBinding will end up importing ViewDataBinding twice, which probably needs tidying. A test should build each binding from an inflated layout and check that the views land in the expected fields.